The registration form binding exposes feature-named fields only for some of the form, ending at the email layout, country code picker and business-detail group. The contact and personal-detail widgets can only be reached through their generic layout names. Callers need consistent, meaningfully named fields for first name, last name, the add-contact checkbox, contact address, city, state and pin code, and the primary and emergency contact checkboxes.

Right now RegistrationFormBinding declares a set of public final fields with feature names, such as tilEmail, countryCodePicker and groupBusinessDetail. The constructor fills each one by pointing it at an existing generic view field, for example tilEmail at phoneLayout and groupBusinessDetail at optionalGroup. The remaining inputs, layouts and checkboxes have no feature-named field yet. Those are addressInput/addressLayout, pinInput/pinLayout, emailInput/emailLayout, nameInput/nameLayout, cityInput/cityLayout, noteInput, and the marketing, sms and terms checkboxes. Callers have to use generic names that don't match what the screen shows. As the existing tilEmail = phoneLayout pairing makes clear, the generic names don't track the on-screen meaning.

I'll extend the same pattern rather than rename the underlying fields. Renaming would disturb anything already bound to the generic names. I'll add fourteen public final fields typed to match their sources: TextInputEditText, TextInputLayout or CheckBox. Each one gets assigned in the constructor at the end of the existing aliasing block. The mapping has to be exact, and it is deliberately not name-based. etFirstName/tilFirstName take the address pair. etLastName/tilLastName take the pin pair. etContactAddress takes email, etContactCity takes name, etContactState takes city, and etContactPinCode takes noteInput. There is no layout for noteInput. cbAddContact, cbPrimaryContact and cbEmergencyContact take the marketing, sms and terms checkboxes. FormBinding7 needs the same fields with its own source names, such as zipInput, newsletterCheckBox and agreeCheckBox. A test should check that each new field is the same instance as its intended source view, and that none of them is null after construction.